Tapping "accept" on a group invitation does not accept it. The request goes down a path built for leaving a group and removing a member. Accepting an invitation should run an actual accept-invitation request for that group, from the presenter down to the data stores, and report its result. As things stand the user may end up out of the group instead of in it.

Today `GroupDetailsV2Presenter.acceptGroupInvitation` calls `subscribeGroupDetails`. That calls `getGroupDetails(groupId)`, which despite its name returns `groupListRepository.leaveGroup(groupId)`. `GroupListDataRepository.leaveGroup` then calls the cloud store's `removeGroupMember`. So the accept action is wired to a leave/remove operation, and the misleading names hide it. I don't want to bolt a new accept method on beside these, because `leaveGroup` and `removeGroupMember` would stay around carrying that meaning. Instead I'm renaming the whole chain to `acceptGroupInvitation`: the use case method and its subscribe wrapper, `GroupListRepository`, `GroupListDataRepository`, `GroupListDataStore`, `CloudGroupListDataStore` with its mapper, and `DBGroupListDataStore`. The DB store still returns null. Callers of the old names need updating, and the presenter is the one I'm sure of. The underlying cloud call in `CloudGroupListDataStore` still needs a look to confirm it hits the right endpoint.

The subscribe wrapper keeps its threading: it subscribes on the thread executor, observes on the post-execution scheduler, and adds to the composite. Tests should check that the presenter passes `groupId` to the use case's accept method, and that each layer hands the same id to the next accept method. They should also check that the result maps through `ResponseResultMapper` and arrives on the post-execution scheduler.